LoginScreen has some leftover clutter. Two catch blocks build strings that nothing ever reads. A local variable and a thread variable exist only to start a thread once. In the user-settings update, the `url` variable is reused to hold the server's response text. The aim is to make the class easier to read and maintain without changing how login, loading or the settings update behave.

In the catch block of the menu-list fetch, the code builds a "getSharingList" string and then drops it. The catch block of the user-settings update does the same, writing "updateUserSetting" plus the message into `url`. Neither value is logged or returned; only `e.printStackTrace()` has any effect, so both assignments can go. The settings update also overwrites `url` with the decoded UTF-8 body and then passes it to `Util.log`, `GameMain2.saveResponse` and `GameMain2.getResultCode`. I'll use a separate `response` local so each name means one thing. The calls, their order and the check that `errorCode` equals "0" stay the same.

Where LoadThread is started, the code stores `this` in `screen` and the thread in `th`, and where SubmitThread is started it stores the thread in `th`, and never uses any of these again. Calling `new LoadThread(this).start()` directly does the same thing. The `GameMain2.showWaiting()` call still comes before the thread starts in both places. A similar unused alias, `tempForm`, sits in a form-validation method in another class, and I'm removing it there too. Behaviour doesn't change, so a test only needs to confirm that login still shows the waiting screen and starts the threads, and that a result code of "0" still returns true while anything else or an exception returns false.